Compose screens collect their view state through two parallel helpers: the older `collectState` and `collectAsMutableState`. Some screens, such as the feedback idea listener, already mix both. I want a single consistent way for screens to collect a `StateFlow`, so the codebase stops carrying two near-identical idioms.

In `OrderCreatedView`, the state is read with `val state by stateFlow.collectState()`, and the import comes from the app's utils package. `FeedbackIdeaListener` imports both helpers: it uses `collectState` for its state flow and `collectAsMutableState` for its effect flow. That split is the real problem. Two helpers that do much the same thing invite drift. I'm standardising on `collectAsMutableState` rather than keeping `collectState`, because it is already imported and used beside it. This screen has to change along with the other callers, including search history, order retention, delete review, provide email success, auth phone and vendor search.

At most sites I swap only the call and its import. Delegated `by` reads and plain `=` assignments should keep their current form. Before that, I need to check that `collectAsMutableState` gives back a State type compatible with both. The thing to confirm, probably with a simple UI test, is that `OrderCreatedView` still recomposes when `stateFlow` emits. Once no caller remains, `collectState` itself can probably be deleted.